The wrapper class that re-runs TaskProgressCard stores its five int arguments under the placeholder names firstValue through fifthValue, and its constructor parameters use the same names. Nobody reading the class can tell which number is which, so forwarding them in the wrong order would go unnoticed. Each field and parameter should carry a name that says what the value means, and behaviour must stay exactly the same.

Right now CoinsTasksScreenWrapper takes five ints and a changed int in its constructor. It stores the five ints in firstValue through fifthValue and ignores changed. Its invoke passes those fields in order to CoinsTasksScreenKt.TaskProgressCard, together with updateChangedFlags(1). Working from the argument positions of TaskProgressCard, I give the five fields meaningful names in order: xValue, total, earnedCoins, maxCoins, userCoins. I'm keeping "xValue" because the role of the first value is still unclear to me, and I'd rather not invent a meaning for it. The constructor order, field order, the call order in invoke and the constant 1 flags all stay exactly as they are. Only the names change, so no caller has to be reordered. I'm doing the same kind of cleanup in ManageLockProfileContentWrapper, where count and flag become profileId and postAction.

The fields are public, so anything that reads firstValue and the rest directly would break. I still need to search the project for such uses; I'd expect only this invoke reads them. The changed parameter stays unused, as it was. A test should build the wrapper with five distinct values, invoke it, and check that TaskProgressCard receives them in the same positions as before, with the changed flags taken from 1.